The member-management dialog for a society (guild) sends the wrong society ID in some situations. Every request it makes — loading the job list, assigning a job, editing a member's remark, removing a member — takes the ID from shared state on the members screen, not from the screen that actually opened the dialog. If that shared value is stale or was replaced, for example by another members screen opened later, the actions go to the wrong society. Each request should carry the society ID of the members screen the dialog belongs to.

Today the dialog's four network calls all put UnionMembersActivity.societyId into the "societyId" parameter. These are the cached load of all jobs, the setJob post, the modifyNumberRemark post and the deleteMember post. That field is read statically through the class name. So it holds one value for the whole process, whichever members screen last wrote it. If a user opens a second society's member list and comes back, or the value is never reset, the dialog reports the wrong society. The job-list cache key includes the parameters, so a wrong ID also means the wrong cached job list gets shown. The value has to come from the specific activity instance behind this dialog.

The dialog already holds mContext, and it is created by UnionMembersActivity. The most direct source is that activity's own launch intent. It probably carries the society under the "id" extra, though that needs checking where the activity is started. I'll read ((UnionMembersActivity) mContext).getIntent().getStringExtra("id") at each of the four call sites. An alternative is passing the ID into the dialog's constructor. That would mean changing every caller, and no other code file changes with this, so the cast approach keeps the fix inside the dialog. The cast assumes mContext is always that activity. I should confirm nothing else builds this dialog with a different context, because that would throw ClassCastException. If the extra is missing, getStringExtra returns null and the parameter goes out empty. I'll check that every launch path sets "id". The static societyId field may then have no readers left, which is worth a look.

A test should open members screens for two different societies one after the other. It should then check that actions from the first screen's dialog send the first society's ID, both the job list fetch and the setJob, remark and delete requests.